When a coroutine calling the remote API classes (reviews, books, plus, authentication and others) is cancelled, the cancellation gets turned into an IOException. Callers then treat it as a network error and may retry or show errors. Cancellation should propagate untouched so structured concurrency keeps working.

In ReviewRemoteImpl every request body sits in a try block. It catches IOException and rethrows it as is, then catches Throwable and wraps it in IOException(e.message ?: "Unknown", e). CancellationException is neither an IOException nor anything special to that catch-all. So when the calling coroutine is cancelled mid-request, the cancellation comes out as an IOException. The coroutine machinery no longer sees a cancellation, and callers that handle IOException may react to an operation that was simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows it. It goes after the IOException catch and before the Throwable one, so the existing ordering comment still holds. I could instead check the type inside the Throwable branch, but a separate catch matches the existing IOException passthrough style. Subclasses such as a timeout cancellation will now also pass through, which is probably acceptable. The same pattern appears in the other remote classes, and all of them need the same catch. A test should cancel a suspended request and assert that a CancellationException reaches the caller rather than a wrapped IOException.